The SDK's public error type is still named SelvemexError, while the intended public name is SelvemexSDKError. Users should see and handle SelvemexSDKError consistently in every callback and failure path, so that the name the SDK exposes is clear and uniform.

ReplaceCardAction builds a copy of the incoming card that keeps every field except state, which is forced to ACTIVE, and userId, which is replaced. It then calls getConfirmedAt on NotLoggedIn with owner and passes component1 the copy, the vault and a SaveNewCardCallback. Every error type it refers to lives under SelvemexError: the owner field, the onError callback's parameter, the ProductNotPurchased vault parameter and the invoke signature. Once the type is renamed, all of those references have to follow. That includes the fully qualified com.selvemex.sdk form used in onError.

I want a plain rename with no change in behaviour. The copy logic and the callback wiring stay exactly the same. The sibling actions (CopyCardAction, UpdateCardAction, RetryCardAction), RemoteErrorMapper, SmartCardsSyncCallback and the authorization remote service all need the same treatment. They should be changed together so nothing still points at the old name. Any remaining imports or references elsewhere still need a look. A test should confirm that the replaced card arrives ACTIVE with the new userId and that errors reach onError typed as SelvemexSDKError.